The order search destination is wired into navigation, but it has nothing working behind it. There is no search model or screen, the view-model factory does not know the search model, and the destination probably does not build. Staff need to type a customer name, phone, order code or design and get the matching orders back. A tap on a result should open that order's detail, so an order can be found without scrolling through every customer.

AppNavOrderSearchDestination already scopes an OrderSearchViewModel to vmOwner and hands it to OrderSearchScreen, which opens "order_detail/{id}". It passes the owner as viewModelOwner, though, and the Compose viewModel helper expects viewModelStoreOwner, so I fix that name. I also add the missing pieces. OrderSearchViewModel keeps the query in a MutableState so it survives leaving the screen and coming back. It exposes repo.observeAllOrders() as a StateFlow started eagerly. AppViewModelFactory needs a branch for it, or it throws "no view model". I keep the filtering in a plain searchOrders function rather than inside the model, so it is easy to reason about on its own. It normalizes text through NameMatch, checks orderCode, shortCode, designTitle and customerName, and compares phones by digits only. A blank query returns nothing rather than every order.

The screen shows a "not found" line only when the query is non-blank and nothing matches. The routes test should pin down the real path. Typing "رضا" shows A-7 and leaves B-8 absent, and tapping A-7 navigates to order_detail. The existing customer-detail test should also keep asserting that tapping its order navigates.